The code has redundant casts, such as casting the result of String.valueOf to String, which already returns a String. They add noise and trigger lint and IDE warnings. Remove these unnecessary casts across the codebase without changing behavior, so the code reads cleaner and the warnings go away.

In ImageDownloader, both the delete path and the download setup build remoteName as (String) String.valueOf(fileItem.get("RemoteURL")). String.valueOf(Object) already returns a String, so the cast does nothing at runtime. It exists only for the compiler, which flags it as redundant. The same pattern appears elsewhere. In MainTabBar, a parameter already typed TextView is cast to TextView. ProfilePhotosPage casts elements of photos to InstagramMedia, which is probably redundant only because that list is generic now. I drop each cast and leave everything else as it is, including the Logger calls, the deleteObject arguments and the raw Map cast on fileInfo.get(1), which is still needed.

Edge cases are minimal. String.valueOf still turns a missing RemoteURL into the text "null", with or without the cast. The ProfilePhotosPage removal only compiles if photos is actually declared as a list of InstagramMedia, so I need to check that. No new test is needed. Existing download and delete behavior should stay identical, and a clean build would confirm it.